ActionReceiver still leans on helper pieces that the rest of the project is dropping. On media-button intents it reads the key event through an extra helper class. The "update downloaded" snackbar's Install action goes through a generic click-listener kind, and it reaches into AppHelper fields by names that no longer match. A connectivity branch also reads a shared key builder it never uses. I want the receiver to use platform and Play Core APIs directly, so that it compiles against the slimmed-down helpers. Media-button dispatch and the Install-on-update behaviour must stay the same.

In the media-button case, ActionReceiver gets the KeyEvent through Headers.getKeyEvent(intent), then hands it to the legacy controller's dispatchMediaButtonEvent when it is non-null. That only reads a parcelable extra. So I can call intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) directly, cast it to KeyEvent, and keep the null check. The CONNECTIVITY_CHANGE branch assigns KeyBuilderUtils.KEY_BUILDER to a local and never reads it. I drop that line. The active-network lookup and message 9 stay as they are.

The install-state listener shows a Snackbar only for status 11. Today it finds NewMainActivity through appHelper.owner and sets a StreamClickListener built with kind byte 1 as the action. That tagged-kind dispatch is the pattern being dismantled across the helper classes. This is also why I don't just add another kind to some other multi-purpose dispatcher. A small lambda makes the action explicit: cast appHelper.first to AppUpdateManager and call completeUpdate(). The activity comes from appHelper.second.

This relies on AppHelper now being a pair-like holder, with the update manager in first and the activity in second. That layout needs checking where the listener is set up, because the wrong order would throw a ClassCastException as soon as install status 11 arrives, when appHelper.second is cast to NewMainActivity. I'll add the AppUpdateManager import and leave a short comment on the action. Other receiver kinds are untouched. A test should send a MEDIA_BUTTON intent carrying EXTRA_KEY_EVENT and check that the controller receives the same event. It should also check that an intent without the extra dispatches nothing. A third check should fire an install state of 11, click Install, and confirm that completeUpdate is called once, and that no snackbar appears for other statuses.